Two control problems need fixing. Pressing the camera-change button leaves earlier delayed camera messages pending, so stray camera switches can still fire later. The joystick also reports "left-up" across too wide an angle, which overlaps a neighbouring direction. Both should behave predictably.

In the camera-change button handler, the code calls instantUIHandler.removeMessages(1000, Integer.valueOf(1000)). The two-argument form removes only messages whose obj is that very object. Integer.valueOf(1000) is outside the small boxed-integer cache, so it is probably a fresh object that never matches anything queued. In effect nothing is cancelled. I want every pending message with what equal to 1000 gone, whatever its payload, so I use the single-argument removeMessages(1000). I still need to check the places that post what 1000 to confirm none of them relies on the payload for cancellation. A test should post a delayed message with what 1000, press the button, and confirm the message never arrives.

For the joystick, the left-up branch accepts fukaku between 67.5 and 157.5, gated on x < 0, y < 0 and y < x. Fukaku looks like an angle in degrees. That span is twice the width of a 45° sector and probably runs into the range another direction uses. The narrower sector, above 112.5 and below 157.5, appears to be centred on 135. With it the y < x test no longer does useful work, so I keep only the quadrant checks on x and y. I should verify that the neighbouring branches now cover 67.5 to 112.5 with no gap. Tests should check angles just inside and just outside both bounds.